The two toggle fields in the settings screen are named mSwitchd and mSwitchdBack. The names do not say what the toggles control. One turns the lock-screen service on or off, and the other turns the changing background on or off. Anyone reading the listener wiring or the preference-restoring code has to trace back to the layout IDs to know which is which. The same kind of unclear naming turns up across the project. Please give these fields names that say what they do. Behaviour must stay exactly the same.

In SettingActivity there are two ToggleButton fields, mSwitchd and mSwitchdBack. onCreate binds them to R.id.switch_locksetting and R.id.switch_ChangeBack. shared() restores their checked state from preferences: one from the "CheckedSL" value in sharedPreferencesSL, the other from "CheckedB" in sharedPreferencesB. After that, listeners are attached that call lockService(isChecked) and backGround(isChecked). The other toggles already have clear names, such as mPinLock, mPattern and mFingerPrint. These two are the odd ones out. "Switchd" says nothing, and "Back" could be read as navigation rather than background.

The fix is a pure rename. mSwitchd becomes mLockService, which matches the lockService handler it drives. mSwitchdBack becomes mChangeBackground, which matches the switch_ChangeBack view it is bound to. I could also rename the layout IDs, or the handlers lockService and backGround. But changing the IDs would also touch the XML, and the handler names already explain enough. I'll keep the IDs and the method names as they are and only change the Java fields. The fields are private, so every use sits inside this class: the declarations, the findViewById assignments, the two setOnCheckedChangeListener calls, and the setChecked calls in shared().

Ordering is the thing not to disturb. The comment in onCreate says the toggle states are restored before the listeners are attached. That is why calling setChecked in shared() does not fire lockService or backGround. A rename leaves the order untouched, but I must not move the shared() call while editing nearby. The odd indentation on the first setChecked line in the background branch is harmless. I can leave it alone, or fix it without any change in meaning.

The same cleanup is happening elsewhere. It covers the view locals in the fragments, url parameters in the adapter, point in MainActivityGif, and encodedImage, bitmap and storedPattern in the lock-screen service. That work stays local to each file and has no effect on this one. For testing, a check should still show that each toggle comes up matching its stored preference: lock service on only when the value is "CheckedSL", background on only when it is "CheckedB". It should also show that opening the screen does not start or stop the service or change the background. Flipping each toggle should still call the right handler.